When the home drawer is open, its content gets composed twice. launcherRoot's top overlay layer renders the drawer over home, and drawerGate composes it as well. That means two copies of the drawer's tree, including its keyboard-aware panel. The drawer should be composed only once, in drawerGate, where its drags start. Home's drawerProgress should still track the reveal so opening and closing behave as before.

Today the kind-5 OverlayLayerContent reads the DrawerHandle from drawerState. When the handle is non-null and its progress is above 0.001, it opens a replace group and calls activity.renderDrawer. Otherwise it opens an empty group. The task says the drawer is also composed in drawerGate's tree (LauncherActivityLambda kind 11), so an open drawer probably exists in both hosts. That doubles its work and possibly its input handling. One option is to keep the overlay and gate the drawerGate copy instead. But drawerGate is where the drags begin, so keeping the drawer there keeps the gesture and the content together.

So the overlay layer stops composing anything. It only returns o73.a for kind 5 and still throws for other kinds. Its doc should say it receives the handle and state but composes nothing of its own. The setDrawerReveal comment that says launcherRoot composes the drawer also needs updating. I still need to check whether anything else depends on the overlay's groups. In the swipe test, after drawerProgress reaches 1, ImePaddingElement should be found under drawerGate's host and absent from contentView's host. That requires making elementNode and host package-visible.